The cat entity needs to follow two project-wide API moves so the code base compiles and stays consistent. Its inventory-change hook must be reachable through the shared visitor interface rather than the old listener interface. Its food check must call the item-to-block lookup on `Block3` instead of `Block2`. Cat behaviour must not change.

Right now `EntityCat` implements `InventoryChangedListener`. Its `onInventoryChanged(SlotInventory)` is presumably what the inventory calls when its contents change. Other classes are moving to a `Visitor`-style contract with `visit` methods, so the cat should implement `Visitor` and offer `visit(SlotInventory)`. The simplest move is a one-line `visit` that forwards to `onInventoryChanged`, so the existing saddle/armour handling stays untouched. I am keeping `onInventoryChanged` and its `@Override`, but I still need to confirm it overrides something, in `Visitor` or a superclass, once the listener interface is dropped. I also need to check that the inventory now dispatches through `visit`, or the hook never fires.

The food branch calls `Block2.getBlockFromItem(...)` to compare against `Blocks2.foodBlock`. Elsewhere that static lookup is being called on `Block3`, so I'll switch the call and leave the values (`f = 20.0f`, `l = 180`) alone. A test should feed the cat the food block and check that the same healing and growth follow. It should also check that changing the cat's inventory still triggers the same update.